The QR-code photo upload screen binds the location service when it opens and releases it only after a fix arrives with both coordinates non-zero. When the user leaves the screen before such a fix comes in, the binding is never released. The service connection leaks and the location service can keep running after the screen is gone. Closing the screen should always release the location service, whether a fix arrived or not. A first usable fix should still release it early, as it does now.

Right now onCreate calls bindService with conn, and the only unbindService call sits inside the getLocationByOnce callback. It runs only when the location is non-null and both latitude and longitude are non-zero. Nothing else ever unbinds, so an activity destroyed before a usable fix leaves the connection registered. ScanByHmsActivity has the same shape and the same problem, so I am fixing both the same way.

I want onDestroy to unbind, but it must not unbind a second time after the callback already did. Unbinding a connection that is no longer registered throws. I track a boolean bound. It is set from bindService's return value, because a failed bind should never be unbound. The callback clears it right after it calls unbindService, and onDestroy unbinds only while it is still set. Just catching the exception in onDestroy would hide real mistakes, so I prefer the flag. I call super.onDestroy first and then unbind, which matches ScanByHmsActivity. The comment in the callback should also say that onDestroy takes over when no fix comes.

For the test, I launch each camera screen under Robolectric and read the conn field. I check that it appears among the application's bound service connections. Then I drive the activity through pause, stop and destroy and check that the connection is gone. A case where a fix arrives first and the activity is destroyed afterwards would also pin down that onDestroy does not unbind twice.